Across the operation and validator plugins, values taken from entry collections and data entities are cast to types they already have. This is mostly `(DynamicObject)` on `get(i)` and `getDataEntity()`. The redundant casts add noise and draw static-analysis warnings. Remove them without changing any behaviour.

In this save plugin, two loops read from `rows`. The first walks backwards and drops each row's op key from `addSet`. The second walks seq from 1 to `rows.size()` and rewrites the sequence property wherever it doesn't match. Both loops cast `rows.get(...)` to `DynamicObject`. The collection is probably typed so that `get` already returns `DynamicObject`, which makes the cast a no-op. I'll confirm the declared type of `rows` before removing the cast, because if it turns out to be raw, the code won't compile without it. The other casts stay: `(String)` on `opKeyProp.getValueFast(row)` and `(Integer)` on `property.getValueFast(row)`. They probably convert an `Object` and aren't redundant.

The same cleanup goes across the other plugins and validators. There it covers `getDataEntity()`, the `get(i)` calls on entry collections, `getDynamicObject`, and the `(long)` on `getLong`. Each case needs the same check on its declared type. The change is behaviour-neutral, so a clean compile and the existing save tests are enough. If I want to pin anything down, it's that the row order and seq numbering stay the same.